The system manager's data dictionary calls do not work. Downloading a data dictionary for an environment or a table, exporting it as text, and importing one from a JSON request all answer only that the feature is unavailable. I want them to behave as the environments screen does. A download should write the workbook (tables, columns, valid values, indexes and extended properties) to a file and return that file's path. An edited workbook should then upload back into the environment. Bad object types and unknown environments need clear messages. Without this, scripted clients cannot round-trip definitions and datatypes.

Right now `downloadDataDictionary` in SystemManagerService returns `unavailable()`. `exportDataDictionaryAsString` and `importDataDictionaryAsString` return `unavailableText` for the requested format. So nothing a client sends through these entry points reaches the dictionary logic. They are stubs, even though SystemEnvironmentHelper probably already builds these workbooks for the screen. An `uploadDataDictionary` taking an ImportHelper already seems to exist on the service, so the string import only has to parse the JSON and delegate.

For the download, I branch on the object type id. An environment is checked with `environmentOrNull` and built with `helper.dataDictionaryDownload(objectId, true, true, true, true, true)`. A table is looked up with `SystemEnvironmentDao.getTableByTableId` and built with `downloadTableDataDictionary` over its id. I compare against `AMMObjectTypes.SM_ENVIRONMENT_ID` and `SM_TABLE_ID` as strings, and I expect 2 to mean an environment. The workbook is written under the documents base path, in a SystemManager/DataDictionary folder. The file name is the environment or table name with every character other than word characters, dots and hyphens replaced by an underscore, plus a timestamp. The absolute path goes in the user object, matching how the environment XML export reports its file. Returning the workbook or its bytes in the user object would not survive the text or JSON output path, so a file path is the better choice. `fillOptions` is accepted but the helper calls turn every section on. The string export then just formats the download's RequestStatus. The string import parses an ImportHelper and answers `invalidJson` when the JSON does not parse.

Edge cases come next. An unknown type gets "Invalid object type id: " followed by the id. A missing environment gets "Invalid environment Id". A missing table gets "Table not found: " with its id. A failed write gets "Data dictionary not written:" with the IO message rather than an exception. Parent directories are created before writing.

The test in SystemManagerUtilTest should pin down the full round trip, not just that a file appears. It creates a system and an environment with two tables, SMD_DD_ORDERS (ORDER_ID, AMOUNT) and SMD_DD_ITEMS, then downloads with type 2. It opens the workbook with POI and makes three edits: the table definition on "Table Fields", and the AMOUNT column's DEFINITION and DATATYPE on "Column Fields". It also appends a row for a table that does not exist, SMD_DD_LOST, and saves a changed copy. A small `cell` helper finds a column by its header text in row 0. It keys rows by the first cell, or by table.column on sheets whose name starts with "Column". It creates the cell if it is empty.

The test then uploads through the JSON string entry point and asserts success. It checks the new table definition and the column's definition and datatype through `getTable` and `getColumnByTableId`. Uploading the same file again through the bean entry point should report SMD_DD_LOST under the SKIPPED key of the user object map. That shows unknown tables are skipped rather than failing the whole upload. Finally, it asserts the exact messages for object type 9 and for a nonexistent environment id.